In MethodRef, the constructor parameter `i` is never used, and the local that holds the cast receiver carries a long, repetitive name. Both make the class harder to read than it needs to be. I want clearer names throughout, with behavior left exactly as it is.

MethodRef extends FunctionReferenceImpl and implements Function0. Its constructor passes arity, receiver, owner, name, signature and flags to super, stores `index`, and ignores the seventh int, which is named `i`. invoke() casts `this.receiver` to OnboardingViewModel and switches on `index`. Cases 8 through 11 call copyLastWeek, submitWeek, clockOut and dismissWelcome. Any other value throws IllegalArgumentException with "no method for index " plus the index.

I rename `i` to `unused` so readers stop looking for where it is used. I keep it in the signature rather than dropping it, because removing it would change the constructor arity, and callers (probably some that build these references) still need a look. I also shorten the local to `viewModel`. Both names are local in scope, so nothing outside the class has to change. No new test is needed. Existing coverage of each index and of the default exception should still pass unchanged.